On the login screen, the check for the phone-state permission reports the opposite of reality: it says the permission is held when it has been denied. Also, leaving the screen while the SMS code countdown is running leaves that timer going. Both should behave correctly.

The helper that checks READ_PHONE_STATE compares the result of ContextCompat.checkSelfPermission against PackageManager.PERMISSION_DENIED. Callers probably treat a true result as "permission held" and then go ahead with phone-state work, or skip the request prompt. So the result is inverted: a user who denied the permission is treated as having it, and a user who granted it may be asked again. Comparing against PERMISSION_GRANTED makes the helper mean what callers expect. I prefer this over flipping the callers, since the helper's name and use probably already assume "granted". I still need to look at each call site to confirm none was written around the inverted result.

In onDestroy, loginCountDownTimer is cancelled, but smsCountDownTimer is not. That timer would keep ticking after the activity is gone. Its callbacks would then touch views or bindings of a destroyed activity and keep it in memory. Cancelling it with a null-safe call next to the other timer fixes this, and it is harmless when no SMS code was requested. Tests should cover the helper's result in both the granted and denied states, and confirm that destroying the activity mid-countdown causes no further ticks.